When a batch of users fails to save, for example because the server sends a field that has no matching user table column, the database stays locked and the next login fails. Reading the current user also returns the second row instead of the first.

In `insertUserInfo` the transaction is begun and `sqliteDatabase.endTransaction()` is called only at the end of the try block. If anything throws first, the catch returns -2 and `helper.closeAll` runs in the finally block. Nothing ends the open transaction on that path, so it probably keeps holding the database lock and later writes fail. I end the transaction inside the catch, guarded by a null check and `inTransaction()`, so that it rolls back. Leaving `setTransactionSuccessful` unreached is what makes that a rollback. I keep the catch where it is rather than moving the cleanup into the finally block, because the success path already ends its own transaction and ending it twice would throw. The -2 return stays the same.

In the reader, `moveToNext()` runs before the counter test `i<=1`, so up to two rows are copied and the second one, in Sort_ID order, wins. Tightening the bound to `i<1` copies only the first row. The comment has to change to match. A test should insert a batch that carries an unknown column such as CompanyName, assert that it returns -2, and then show that a normal login still works.